The share/forward screen does not build against the current `AppConfig` and animation helper APIs. It reads config values as Kotlin properties and calls `scaleFadeIn` with parameter names the helper no longer accepts. The screen should compile again and behave as before. That means the overseas logo swap, the invite code fallback, the QR code source and the delayed entrance animation.

`initData` reads `AppConfig.overseasFlag`, `AppConfig.sessionId` and `AppConfig.channel` with property syntax. That only works if `AppConfig` exposes Kotlin properties or Java getters that Kotlin maps to properties. Sibling screens already call `AppConfig.getSessionId()` explicitly, and are moving to `AppConfig.getAiCreateTips()`. Other call sites are moving to `SaveDataHelper.getUserInfo()` and `getToken()`. So I'll switch this file to the same explicit getter calls. Making `AppConfig` fit the property syntax instead would touch every caller across the project.

The logic must stay as it is. The logo is swapped only when the flag equals "1". The invite code falls back to the user's own code only when the session id is empty. The share URL is fetched from the server when the channel is empty; otherwise the channel string goes into the QR code. The `scaleFadeIn` call on `flBody` uses named arguments `scale` and `duration`. I'll rename them to `startScale` and `durationMillis` and keep the values 1.8f and 800, with the 350 ms delay.

The positional `stvBtnSave?.scaleFadeIn(0f)` call probably still binds to the first parameter, but I should confirm the new signature's parameter order. A quick check is that the screen compiles, and that with an empty channel it still calls `getShareUrlApi`.